The base sports activity makes subclasses supply their layout through an overridden getter method and requires a non-null coordinator layout. This is awkward in Kotlin: subclasses keep a layout field and a redundant override, and an activity without a coordinator cannot express that. Subclasses should be able to declare the layout as a property, and the coordinator should be allowed to be absent.

Right now SportsActivity declares an abstract `getLayoutResId()` annotated with `@LayoutRes`, and onCreate passes its result to setContentView after setting the theme. StatDetailActivity shows the resulting clumsiness: it holds a private `layoutResId` field and also overrides the getter only to return it. I'll turn this into an abstract `layoutResId` property with `@get:LayoutRes`, so the lint annotation still lands on the getter. StatDetailActivity then just overrides the property, and MainActivity overrides it with a getter over its `layoutRes`. SportsBaseFragment's `getLayoutId()` gets the same treatment for consistency. Any Java subclasses probably still call `getLayoutResId()`, and that accessor name is unchanged, so they need only a quick look.

I'll also make `coordinatorLayout` nullable, which means every use of it, such as snackbar anchoring, needs a null check. Those call sites need a look. `onBackNavigation` drops its `override` and stays a plain function that finishes the activity and returns true. I need to confirm that BaseActivity no longer declares it. A test should check that each activity still inflates its layout after the theme is applied, and that back navigation still finishes the activity.